The SQL syntax font lookup in the partition token scanner switches on bare numbers such as 14, 15 and 21 for lexer token types. Nobody can tell which token each number means, and the mapping silently breaks if the lexer's token numbering changes. The cases should refer to the lexer's token types by name.

Today the switch over the token type picks a font from bare integers. 14 and 18 get the single-line comment font. 15, 16, 17 and 19 get the multiline comment font. 21 through 24 get the string font. Those numbers are the token type values the lexer generates, so the font choice depends on the generated numbering staying the same. Readers also have to go to the lexer to learn which number is which. I'll use GenericLexer's constants instead. That means SL_COMMENT and HASH_COMMENT, then ML_COMMENT, HINT and ML_COMMENT_UNTERMINATED, then STRING, NATIONAL_STRING, QUOTED_IDENT and SPECIAL_STRING. Generated token constants are compile-time ints, so they work as case labels.

I'm leaving case 19 as a number because it's unclear which token it stands for, and I don't want to guess a name. It still needs a look later. The same cleanup is happening elsewhere with other magic values, such as editor modes, data types and the default content type. A test should check that each named token type still maps to the same font as before.